MainActivity's ad members have been renamed, and the home banner class is now promo.PromoAdManager in place of ads.HomeBanner. AdCallback still uses the old names, so the build breaks. The callback should work against the new names and behave exactly as before: the start scene must still begin when the ad load ends, whichever way it ends.

AdCallback has two callbacks. d1 receives a load result, clears the activity's ad-loaded flag and calls a MainActivity helper. It then shows the Unity banner and shows the home banner if one exists. Otherwise it starts the scene directly. f1 sets the flag and refreshes the ads for the current scene. SceneStartThread polls that flag, together with a second readiness flag, for at most ten half-second steps before it shows the start scene. The callback and the thread must therefore agree on the field name. In MainActivity the flag is now adViewLoaded, the banner field is adManager of type PromoAdManager, the refresh helper is updateAdsForScene, and the other two helpers are access$23200 and access$15300. The reason for those last two names is unclear, but I have to call them as they are.

This is a rename only, so I keep the order of calls and the null check on the banner exactly as they are. The local variable can keep its old name. I will update the class comment to name adViewLoaded. RemoteConfigCompleteListener, BannerAdListener, SceneStartThread and VideoAdListener switch to the same new names at the same time. Tests built on GameTestBase already reset PromoAdManager.failLoads. A test should force a failed promo load and check that the start scene still appears. A second test should check that a successful load lets SceneStartThread stop polling early.